The response status check in the remote layer is written against types and methods with unclear names (c.c.e, c.h_2, an overloaded h_2.a). This makes it hard to tell when a response is passed through and when it becomes an error. Rewrite it against RxJava's public API so the behaviour can be read and maintained.

ResponseTransformer.call casts its argument to T and hands it to checkStatus. That method starts with statusId at 1 and reads the status when the object is a Response. For 1 it returns h_2.a(response). For -3 it clears the stored token and returns h_2.a(new SessionExpiredException()). For any other id it returns h_2.a(new ApiException(status.getMessage())). The same name a creates both a value stream and an error stream, and only overload resolution tells them apart. The clear reading is Observable.just for the success case and Observable.error for the two failure cases, with Func1 as the function interface.

I keep the raw Func1 implementation instead of tightening it to Func1<T, Observable<T>>. The sibling classes (MenuFetcher, ReportFetcher, MenuErrorHandler, ReportErrorHandler) stay raw too, and that keeps this step a pure renaming. Those classes, RxUtils and ApiManager need the same switch, including OkHttpClient.Builder in initService. A test should check four cases. Status 1 emits the response and completes. Status -3 clears the token and errors with SessionExpiredException. Any other id errors with ApiException carrying the status message. A non-Response object passes through.